Error toasts, and the message shown on repeated key presses, are built from whatever context the caller passes in, which is often an Activity. The last toast is kept in a static slot on PlainToast so that the next one can cancel it. While a toast sits in that slot, it and the view it carries keep that Activity alive after it is finished or recreated. We want toasts to stop tying a screen's lifetime to the static slot, so closed screens can be reclaimed. Toast behaviour must not change: one toast visible at a time, and the same messages and durations.

Today every branch of ErrorToastPresenter works the same way. It looks up a message string and cancels PlainToast.currentToast. It then calls Toast.makeText(context, ...), stores the result in PlainToast.currentToast, and shows it. The network cases use LENGTH_LONG. RequestTimeout is also long. The server error, SessionExpired, the no-internet case and the unknown fallback use LENGTH_SHORT. MultiKeyListener does the same with its own message. PlainToast also builds a custom TextView from the context it is given. Because currentToast is static and only replaced when the next toast arrives, the last toast outlives the screen that made it. That toast holds the context it was made with, and so does its view. If that context is an Activity, the Activity stays in memory.

My fix is to pass context.applicationContext wherever a toast or its view is created. The static slot then only points at something that lives as long as the process anyway. The other option the code suggests is to clear currentToast when a screen is destroyed. That needs lifecycle hooks in every caller, and it still leaves a window where the reference is held. The application context removes the tie without adding new wiring. The string lookups can stay on the original context. They return plain strings and store nothing, so they do not need to change.

One thing to watch is theming. A toast or TextView built from the application context does not get the Activity's theme. For standard toasts this should be fine. In PlainToast, the text colour and background drawable are set explicitly, so it probably looks the same, but it still needs a look. PlainToast keeps calling getResources() on the passed context. It keeps no reference to that context, so leaving it alone is fine. The same change has to go into MultiKeyListener and into the TextView construction in PlainToast, or the static slot will still reach an Activity through one of them.

A test should check that PlainToast.currentToast, after any of these error paths, holds a toast whose context is the application context and not the Activity passed in. It should also confirm that the previous toast is still cancelled when a new error arrives, and that each error type keeps its duration.